The add-barcode screen's view model now resolves a different repository, but saving a barcode merged with an existing duplicate still uses the old update path. The merged duplicate should be written with the current repository, like a fresh insert, and signal completion only once the write has finished.

Today SaveDuplicateBarcodeJob takes `viewModel.databaseLazy.value` and calls `withContext` on `repository.dispatchers.io` with an `UpdateDuplicateBlock` built from `newScanItem`, the repository and `duplicateBarcode`. The completion flag is set only after that block returns. The view model's `databaseLazy` now yields an `ImportUseCase` instead of the previous repository type. `saveScanItem` already writes through `ContextRunner.runIn` with `InsertRecord`, and SaveBarcodeJob looks up duplicates the same way with `FindProductCoroutine`. So the old block probably no longer fits the repository the job receives.

I'll run the duplicate update through `ContextRunner.runIn` on the same io dispatcher, using `SaveBarcodeCoroutine` with the new item, the repository, the duplicate and a trailing null. The null matches how its siblings are built; what that argument is for is unclear to me. I could keep plain `withContext`, but matching the sibling calls keeps every save path on one runner. The order has to stay the same, so the completion signal is set only after the io work returns. A test should show two things: saving a duplicate updates the existing record with the merged item, and the completion flag turns on only after that update has finished.